The patient pharmacy list breaks when a pharmacy's fax number is shorter than a full number, for example "5550": formatting the fax throws, so the pharmacy cannot be shown. Short or odd fax values should still format without an error, so the pharmacy appears in the list.

Right now formatPatientPharmacyFaxNumber slices the string with substring(0, 3), substring(3, 6) and substring(6). Its own doc comment admits it needs at least 6 characters or substring throws. Any fax value shorter than that from the server therefore raises an index exception while the list formats it. That is probably why the whole pharmacy row fails to show. I'll switch to take(3), drop(3).take(3) and drop(6). These never throw and give the same "(555) 123-4567" for a ten-digit number. Shorter input just leaves the later sections short or empty, so "5550" becomes "(555) 0-". I'll reword the doc comment to match. I'd rather not add a length check with a fallback string: the number stays visible, and it matches the phone formatter in Utility, which gets the same treatment.

Empty input now gives "() -" rather than throwing. Whether callers check for blanks first still needs a look. A fragment test should store a pharmacy with fax "5550" and check that "Main St Pharmacy" still shows as the single row.